The camera-permission handler won't build against the shared helpers. It imports PermissionUtil from a package that no longer holds it, and it checks PermissionBaseFragment as if it took a type parameter, which it doesn't. The camera permission flow needs to compile and behave as before.

PermissionHandlerImpl imports PermissionUtil from the permission package. The helper now lives in compat as a plain Java class of static wrappers over ContextCompat, and other callers such as the news list and the menu's QR click handler already import compat.PermissionUtil. So I point this import there too, rather than keeping a second copy under the old package. The dialog branch tests the fragment with `is PermissionBaseFragment<*>`. PermissionBaseFragment is declared as a plain `open class PermissionBaseFragment: Fragment()` with no type parameter, so the star projection is simply wrong and the bare type check is the correct form.

PermissionBaseFragment is also being made public instead of internal, because fragments such as QRCheckFragment and StampCheckFragment read its ARG_KEY_ORDER_NO and ARG_KEY_BRANCH_NO_LIST constants. That doesn't change this check. The behaviour should stay the same: a PermissionBaseFragment gets the dialog through registerShowDialog and decides when to show it, and any other fragment takes the else path. A test should confirm that each kind of fragment goes down the right path.